The test that imports a blank picture instead of a card has grown past its name. Besides checking that the user gets an error and no "add card" dialog, it also encodes a plain-text QR code to check a special result code, and backs out of the picker to check a cancelled result. Those extra checks tie the test to the QR encoder and to outcomes that are not what it is meant to pin down. It should cover just one thing: a picture with no card gives an error and offers nothing to add.

Right now the `scan` helper in `ShareTest` registers the picture bytes on the capture activity's content resolver and then delivers the pick result. It uses `RESULT_CANCELED` when `picture` is null and `RESULT_OK` otherwise. The test `pictureWithoutACardGivesAnErrorAndBackingOutNothing` starts with a profile and scans a blank 300×300 bitmap. It checks that the toast is `error_other` and that there is no `add_card` dialog. Then it builds a QR code holding "just some text" with `QRCodeEncoder` and expects result code -2. Finally it calls `scan(start, null)` and expects `RESULT_CANCELED`.

I want the test to assert only what its name promises. I'll drop the text-QR and cancel checks, rename it to `pictureWithoutACardGivesAnError`, and remove the `QRCodeEncoder` import it no longer needs. The -2 code and the cancel path probably depend on scanner behaviour that is changing alongside this, so I still need to check the capture activity before assuming either result holds. I could move those two checks into tests of their own. But if that behaviour is being reworked, asserting it now would only lock in something about to move.

Once nothing passes a null picture, the null branch in `scan` is dead. `scan` can always send `RESULT_OK` with the content URI. That also avoids feeding a null array to the `ByteArrayInputStream` supplier. I need to confirm no other caller in the file passes null. What the trimmed test must still pin down: after the blank bitmap the capture activity is finishing, the latest toast is `error_other`, and no `add_card` dialog is shown.